The dialog helpers have duplicate entry points. There are two ways to show a common confirmation dialog and three ways to show a plain DialogFragment. Collapse each of these to a single canonical name, so callers stop picking between aliases and the helper API stays small and unambiguous.

Today `DialogUtils` has `showFragment`, which just forwards to `showDialog(fragment, fm)`. It also has a `showDialog(fm, model)` overload that forwards to `showCommonDialog`. The top-level `notify` helpers mirror this with `showDialog(fm, model)` and `showDialogFragment(fragment, fm)`. The overloaded `showDialog` name is the worst of these, because one name does two different jobs depending on argument order. I'll keep `showDialog(fragment, fm)` for plain fragments and `showCommonDialog(fm, model)` for `CommonDialogModel`, and delete the rest. Keeping aliases with deprecation would only extend the ambiguity.

In `OrderDetailActivity.showConfirmDialog`, that means swapping the `notify.showDialog` import for `notify.showCommonDialog` and calling it with the same manager and model. The same swap applies in `CustomAppNameAndIconActivity` and `BaseFragment`. `BaseBottomSheetDialogFragment` moves to `DialogUtils.showCommonDialog`. `BaseActivity` moves from `showFragment` to `DialogUtils.showDialog`, and `PromotionActivity` and `TransferFragment` move from `showDialogFragment` to `showDialog`. Behaviour should be identical, since every removed alias only delegated. The build is the real check. A simple test could confirm the confirm dialog still appears with the m041 message and cancel/confirm labels.